The keyguard password-setting screen pulls its resources from the Facebook SDK's R class, not from the launcher's own resources. It should use the launcher app's resources, so its layouts, strings and IDs come from the right package and don't depend on an unrelated library's generated class.

KeyguardSettingPasswordActivity imports com.facebook.core.R, so every R.layout, R.id or R.string reference in this activity resolves against the Facebook core library's generated resource class. That is probably an accidental auto-import. It works only while the merged resource IDs happen to line up, and it breaks or points at the wrong thing if that dependency changes. The activity imports clauncher classes and extends CmaFragmentSupportActivity, so its resources belong in com.zenlanor.cma.clauncher.R. I'll swap the import for that class and leave the resource references themselves untouched.

Other keyguard classes may carry the same stray import, and I still need to grep for com.facebook.core.R across the project. Any identifier this activity uses has to exist in the launcher's resources, or compilation will fail. A compile check plus launching the password screen and confirming the title and views inflate correctly is the test that matters here.